The SMS login presenter no longer compiles against the current SMS callback code. Both SMS code login and the SMS-register password step build a callback class that is out of step with the sibling SMS classes. Login and registration by SMS code need to build and work again, with their results still reaching the presenter.

Today `loginBySms` and `smsSetPassword` in `SmsLoginPresenter2` each create a `new SmsLoginCallback(this)` and pass it to `SmsLoginProtocol.sendRequestByJson`. The package's response handler for `SmsLoginProtocol.SmsLoginResponse` is `SmsLoginResponseCallback`, which keeps a reference to the presenter and is moving from `NetResultCallback` to `ResponseCallback`. The presenter's references have to line up with that class, or the build breaks. Both call sites must change together: one is the direct code login, the other is the register password path, which also calls `view.onResult(false, 0)` right after sending.

I'm only swapping the constructed type. I'm not adding an adapter or keeping a second callback class, since one handler holding a presenter reference is all either path needs. The rest of each method stays as it is. I still need to check that `sendRequestByJson` accepts a `ResponseCallback`, since the other SMS classes are being renamed alongside this. A test should confirm that both code login and the set-password flow deliver success and failure back to the presenter through the new callback.